The swing analyser dialog still reads the received club number and the connected device's name through the launcher activity's static getters. The settings, help, device and club pager screens are moving to a single shared holder for this device state. The analyser should read from that same holder so it always sees the same club and device name as those screens. If it does not, the reference speed and the Gear/Galaxy unit conversion can disagree with what the rest of the app shows.

Right now the dialog calls LauncherActivity.getM_oReceiveClubInfo() to get the club number that picks the reference speed. A club outside 1..14 gives 0 in both the male and female tables. It also calls LauncherActivity.getDeviceName() four times. Both checks test whether the name starts with "Gear" or contains "Galaxy", and they decide whether distance is scaled by 0.9144 and head speed by 0.44704 when the units are meters and M/S. The sibling screens are switching their getDeviceName, getConnectionState and getDeviceAddress calls to LauncherActivityEx. If this dialog keeps the old accessors, it probably reads a different source than the screens around it.

I am only changing where these values come from, so I send all five call sites to LauncherActivityEx and leave the conditions, table values and conversion factors alone. The dialog still writes the converted values back into the caller's SwingLog, and that behaviour stays as it is. I also need to confirm that LauncherActivityEx is visible here and add an import if this file lives outside its package. The ble_init flag in SettingsActivity stays on LauncherActivity, so I can't drop that import everywhere. A test should set the club number and device name through the new holder and check two things. First, a club outside 1..14 gives a zero reference speed. Second, a "Galaxy" or "Gear…" name with metric units applies the conversion, and any other name does not.